Bar menu and gallery grid cells sometimes come up blank after scrolling. A cell whose preview image failed to load stays hidden. When that cell is reused for an item with no preview, it still shows nothing, or a leftover spinner, where the "no image" placeholder should appear. A pending load can also land on the wrong item. Recycled cells should always show the right image or the placeholder.

Today, in BarMenuAdapterBase.getView, onLoadingStarted hides the image view and shows the spinner. Only success makes the image view visible again. onLoadingFailed just hides the spinner, so a failed cell stays invisible even though the loader has a fail image to show. When a recycled view reaches the branch for an item with a null preview source, only setImageResource(R.drawable.no_image) runs. The view's visibility and the spinner keep whatever state the previous item left them in. A display task still running for the old item can also finish later and overwrite the new one. The gallery adapter has the same pattern and needs the same fix. So the failure callback should make the view visible. The no-preview branch should set the image visible and the spinner invisible. Before either branch, any pending task on holder.imageView should be cancelled in both ListImageLoader and LocalListImageLoader, since either loader may have started it.

A test should pin down the reuse case. Point item 0 at a missing image and clear item 1's preview. Get a fresh view for position 0 and wait until the spinner is no longer visible. Then pass that view back as convertView for position 1 and assert that its imageView is VISIBLE.